Screens that report analytics page properties build the "$title" JSON through `ActivityCenterHelper`. The JSON-building call is spelled inconsistently across screens, `jsonOf` in most places and `createJson` in `RewardsFragment`. That ties plain tracking code to an activity-center helper. The payment log screen should use the shared top-level JSON builder, matching the other screens, and report the same "recharge_history" title as before.

Right now `PaymentLogFragment.getTrackProperties()` returns `ActivityCenterHelper.jsonOf("\$title", "recharge_history")`. That means this screen imports the whole helper object only to build a one-entry JSON object. The same pattern appears in many other screens, so I'm moving every caller to the top-level `jsonOf` in the `app.framework.common.ui.activitycenter` package. I'm changing the call sites rather than adding another wrapper, because a plain function is simpler for this kind of tracking code.

For this file the change is small. I swap the import for the top-level `jsonOf` and drop the `ActivityCenterHelper.` qualifier. The key still has to stay escaped as "\$title" so Kotlin doesn't treat it as a string template. The value "recharge_history" stays the same. I should check that no other `ActivityCenterHelper` usage remains here, or the old import would still be needed. A test should confirm that the returned JSONObject holds exactly "$title" → "recharge_history".